The reward and stage-finishing code no longer lines up with the item preferences and result-code checker it uses. It still calls the old stage-recording method and the old "bonus code A/B" lookups, so it no longer builds against those classes. The reward flow needs to use their current API while keeping its behaviour. Otherwise stages 3–5 cannot hand out their first-cell rewards, and finished stages are not recorded.

Right now rewardOne, rewardEnd and applyRewards all call recordStage on ItemManager.getPrefs(context), passing either the target stage or getStage(). For stages 4 and 5, applyRewards locks the first tile with setLocked(1) and sets its slot to getBonusCodeA or getBonusCodeB from ResultCodes.getChecker(). Stage 3 only sets slot 0. The same prefs and checker classes are being reworked across the project. Other callers are also moving: ClearPlanner now checks isNoneCode and offsetCode, and LayoutFactory uses toCodeFromIndex. So this class has to follow. I am updating the call sites in place rather than adding alias methods on the prefs or checker, so that only one vocabulary survives.

The prefs call becomes consumeItem with the same stage argument. The two bonus codes become getAltCode and getNoneCode. The name consumeItem suggests different meaning from "record stage," so I still need to check that it really stores stage progress. Stage 5 placing the none code matters too: ClearPlanner now treats a none-code slot as the end index, and that has to match what stage 5 intends. A test should cover applyRewards at stages 3, 4 and 5, checking the first cell's locked flag and slot value and what the prefs hold afterwards.